AdMob interstitial, rewarded and rewarded-interstitial ads handed to the entry class have no end-to-end test. Nothing checks that a creative calling a blocked domain is blocked and reaches the app's AHListener and the state lookup. Such a test is needed, and it should reuse the existing WebView-driving helpers rather than copy them.

In MaxHookTest, the helpers step and await are private static. Robolectric's WebView has no engine, so step advances the main looper by 100 ms. For a CreativeWebView it also plays the page's part for any pending scripts. await calls step up to 100 times until the condition holds, then asserts "timed out". The new AdMobAdsTest in the same package needs exactly this loop to drive creatives and wait for block results. It already borrows MaxHookTest.BLOCKED, so package-private access to these helpers is the least intrusive choice. Copying them would let the two copies of the page simulation drift apart. Moving them into a shared utility class is cleaner, but it means a larger edit than opening up two methods.

No behaviour changes; only visibility widens. The new test should pin down a few things for each AdMob format. A creative calling BLOCKED has to end in a "blocked" entry on the AHListener, with the right format and reasons, and in a blocked state result. The rewarded-interstitial adapter also needs prepareAd to read the resolved network from adData, because it runs before adSdk is set.